The `populateCategories` method in `OneButtonFragment` is hard to read. Its two gradient shader factories are called `sf` and `sf2`, and its two oval paint drawables are called `p` and `p2`. Nothing in those names says which is the outer ring and which is the inner one. Each shader factory also stores its gradient in a temporary only to return it on the next line. I'd like this block tidied up so that a reader can see at a glance which drawable goes on which ring. The rendered button must look and behave exactly as it does now.

Right now `populateCategories` builds two `ShapeDrawable.ShaderFactory` instances. Each one's `resize` creates a vertical `LinearGradient` running from 0 to the height, built from darkened shades of the theme's main colour with `Shader.TileMode.REPEAT`. The second factory uses the same stops in reverse order. Each factory goes into a `PaintDrawable` with an `OvalShape`. The first drawable becomes the background of `R.id.baseButton` and the second the background of `R.id.baseButtonInner`. The factories are named `sf` and `sf2` and the drawables `p` and `p2`, so a reader has to trace each one to its target view to learn which ring it paints. On top of that, each `resize` assigns the gradient to a local `lg` and then returns it.

This is purely a readability problem, so I'll rename by role instead of restructuring. The factories become `outerShader` and `innerShader`, and the drawables become `outerRing` and `innerRing`, matching the views they decorate. Inside both `resize` methods I'll return the `new LinearGradient(...)` expression directly and drop `lg`. I considered pulling the two near-identical factories into a helper that takes the colour stops. It would remove the duplication, but it changes the method's shape and goes beyond a naming cleanup, so I'm leaving it for another time.

The local `outer` is reused: it is first the `baseButton` layout and is then reassigned to `baseButtonInner`. That reuse is a bit misleading too, but I'll leave it alone to keep the change narrow. All of these names are local to the method and the anonymous factories hold no fields, so nothing outside the method refers to them and no other file needs to change. The gradient arguments, the stops, the tile mode, and the `setBackgroundCompat` calls all stay as they are. The `GradientDrawable` cast on `baseButtonpixel` and its `setColor` call are not touched either.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. After `populateCategories` runs, `baseButton` and `baseButtonInner` should each have an oval `PaintDrawable` background. The outer and inner gradients should still use their stops in opposite order. `baseButtonInnerFill` should still get the drawable from `createBackgroundDrawable`. Probably a screenshot comparison of the button before and after is the most direct check.